When the bookmarks tree has focus, pressing F2 starts renaming the selected bookmark in place instead of running the user command that F2 runs everywhere else. Also, a newly inserted bookmark is not saved straight away. F2 should behave the same throughout, and new bookmarks should be kept at once.

JTree comes with its own focused binding for F2 that starts the cell editor. So while the bookmarks tree owns focus, Swing finds that binding first, and the key never reaches the frame's user-command accelerator. I set F2 to "none" in the tree's focused input map, which is jt.getInputMap() and probably not the same map as `im`. With no action behind that key, JTree gives up on it and the keystroke should carry on to the window-level menu binding. This is better than removing the tree's editor action, since renaming through the bar's own commands keeps working. Enter and Ctrl+Enter stay as they are.

In the insert path, the model is told about the new child with nodesWereInserted, but nothing persists it. I call saveTreeState() right there, before selectNode, so a bookmark added by any route is written immediately. That probably also covers drag-and-drop inserts, but I still need to check that. Tests should check two things: F2 on the focused tree does not start editing, and after an insert the saved bookmarks contain the new node.